The statement-import and backup helpers in this file refer to a repository type, a settings type, an entry date field and a category-guessing helper that the rest of the app no longer uses under those names. The file does not build against the current data layer, so statement import and encrypted backup saving cannot be used. The file should compile against the project's current repository, settings, entry and categorization APIs, and import previews and backups should behave as before.

Today `importStatements` takes a `FinanceRepository`, builds its earlier-entry triples from `it.date`, and picks a suggested category through `CategoryGuesser.guess`. `saveEncryptedBackup` takes a `SecureSettings`. The other files of the project already work with `DuelyRepository`, with `AppSettings` (the household-sync helpers extend it), and probably with `TransactionCategorizer.categorize` and an entry field named `localDate`. This file is the one that has fallen out of step. Nothing in its logic is wrong; only its references are stale.

I will swap each stale reference for its current counterpart and leave the logic alone. That includes the per-account key counters, the filter that drops entries whose source is "import", the 15-day window before the earliest statement, and the rule for which rows start selected. I could add aliases for the old names. But the companion files already use typealiases and extension shims to bridge names, and piling more of that onto this file would hide which API is real. Direct references are clearer. Callers that pass a repository or settings object into these two functions need a look, so that they pass the current types.

The one place I have to be careful is `localDate`. The triple of date, amount in cents and description is checked against statement transactions to flag repeats. So `localDate` must carry the same kind of value that `date` did, probably an epoch day, or no repeat will ever match. A test should confirm that a manual entry with the same date, amount and description as a statement line still marks that row as repeating, and that the row then starts unselected. It should also confirm that categorize returns the same category the old guesser did for a sample rule set.